Code that gets the shared BanDatabase from a Database does it through an accessor called getDatabaseType(). The name says it returns a kind or type of storage, but what comes back is the ban database object itself. That object gives the server name and the sender's server, dispatches actions, handles errors, and is passed to BanDatabase.currentTimeDefault. The misleading name makes call sites like the warning command, the SQL layer and the cache code harder to read and easy to misuse. The accessor should be named for what it returns, and every caller should be updated to match.

Across this command and the other components, every use of database2.getDatabaseType() treats the result as a BanDatabase. The warning path calls getSenderServer(sender) and uses getServerName() when that returns null. It passes the object to BanDatabase.currentTimeDefault to stamp the PunishmentContext and the new Punishment, and it calls dispatch with a ClearCacheAction when the tracker says the target needs a refresh. SqlDatabase even assigns the result straight to a local typed BanDatabase. Nothing treats the value as a type or enum, so the name is simply wrong.

I am renaming the accessor to getBanDatabase() on the Database interface and in its implementations, and not adding a second, better-named method next to it. Keeping getDatabaseType() as an alias would leave two names for one thing, and the misleading name would keep spreading. This is a pure rename: the arguments stay the same, the trailing arguments to currentTimeDefault stay the same, the null fallback for sentBy stays, and the order of calls stays. Behaviour should not change at all.

A rename only compiles if every caller moves together. In this command that means three places: building the context, the dispatch on refresh, and stamping the punishment. The other callers are SqlDatabase, PunishmentUtilsKt, PunishmentCache, PunishmentHandler, DurationCommand and CacheRefreshHandler. The project probably has more call sites, and I will find them by searching rather than trusting memory. Any Kotlin extension callers or reflective lookups by name also need a check. There is no new logic to pin down, so the check is that the build is clean and the existing warning and expiry tests still pass. A simple test could issue a warning and assert that its origin server and timestamp come from the ban database, as before.